In the collection grid, the ViewHolder constructor takes a parameter called itemViewWidth, but it actually receives the number of grid items per row. The name is misleading to anyone reading or calling the code. Rename it so it says what it holds, and keep the behaviour the same.

The ViewHolder constructor in CollectFragment sizes each cell. It passes the parent view's width and height, together with its third argument, to calcDesiredSize, and uses the result for both width and height, so cells are square. The comment already says the size comes from the parent's dimensions and the span count. So the third argument is a count of grid items, not a pixel width, and the name itemViewWidth invites someone to pass a dimension. I'll rename it to gridItemNum, matching what calcDesiredSize expects. This fits the same tidy-up in other fragments, where vague names like num and i become page and umengInt.

Only the parameter and its one use in the constructor change. The call to calcDesiredSize and updateViewLayoutParams keep the same arguments in the same order, so behaviour stays identical. The rename is local, so callers building ViewHolder need no edits. I should still check that calcDesiredSize's own parameter name agrees. No new test is needed beyond confirming that cell sizes are unchanged.